The bidi text field's clipboard handling is wrong. Copy puts the whole field text on the clipboard instead of the selection. Paste inserts the raw clipboard text without markers and then rewrites the clipboard. An image panel with no image fails when asked its preferred size. Copy, cut and paste should round-trip cleanly, and an empty panel should report a zero size.

Today `BidiTextField.copy` replaces whatever the standard copy produced with the entire `getText()`, marker-free, so the selection is ignored. `paste` calls `super.paste()`, which inserts the clipboard text as it is, then writes a marked-up copy back onto the clipboard. That makes the field and the clipboard the wrong way round. I'm making paste read the clipboard, insert markers, and `replaceSelection` only when the field is editable and enabled, leaving the clipboard untouched. Copy will strip markers from `getSelectedText()` only, and do nothing without a selection. `keyTyped` also needs `super.getText()`, because its caret index points into the marked text. `ImagePanel.getSize` dereferences `image` even when none is set, so `getPreferredSize` probably fails on a fresh panel. It should return 0 by 0 instead.

In `ControlsTest` I extend the cut scenario. A paste right after the cut must bring the document back to `marked` and leave the clipboard as "/\u05d0\u05d1/". Then `select(0, 4)` followed by copy must put only the stripped selection, "/\u05d0\u05d1", on the clipboard. For the panel, I assert a 0 by 0 preferred size before any image is set.